When Android re-creates a day page in the calendar pager, for example after a rotation or after the process comes back from the background, the page comes up empty. The system rebuilds the fragment through its no-argument constructor, so the day it showed is lost. The ganzhi/zodiac year text is gone too, and the page no longer reports page changes to the pager. A restored page should show the same day and year text as before. It should also keep reporting page changes, just like a freshly created page.

Today RiLiFragment gets everything through its two-argument constructor, which takes the Calendar and the OnPageChangeListener. From the calendar it builds riLiLuarn and the year text. The framework never calls that constructor on re-creation. It calls the empty one, which leaves calendar, riLiLuarn, text and callback null, so onCreateView skips UPView and getText returns null. The fix has to keep the day somewhere the framework restores on its own. The fragment's arguments Bundle is that place, and Calendar is Serializable, so it can go in as-is. I'll set the arguments in the two-argument constructor and read them back in onAttach.

The listener can't go into a Bundle. On re-creation I'll take it from the parent fragment when that parent implements OnPageChangeListener. I assume the pager lives in a host fragment that implements it, but that still needs a look. If the parent doesn't implement it, callback stays null, the same as it is today. Another route the code suggests is to move everything into a static newInstance factory and drop the two-argument constructor. That would mean changing every caller, so I'll keep the constructor and only add arguments to it. I'll also leave the doc comments updated so they describe the new behavior.

The edge cases need guards. The restore runs only when calendar is still null, so a page built normally is never overwritten. A null calendar passed to the constructor is also stored in the Bundle. The restore checks that the stored value is non-null before building riLiLuarn, so the "unfilled" path still works. The text formula must match the constructor's exactly. The existing OnMyEventClickListener cast on the context stays as it is. A test should save and restore the fragment state, then check that getText and the rendered day match the original. It should also check that callback comes from the parent, and that a null-calendar page still renders unfilled without crashing.